The inline count pill holder currently only keeps references to its views. Nothing inflates the pill on demand, shows its count or selection, or reports taps. Binding a model should inflate the pill the first time, show the count (hidden under two), and show the fill only when the viewer is selected. Taps should reach the data source. Unbinding should hide the pill and stop reporting taps, so recycled rows don't leak stale models.

Right now InlineStubViewHolder is a bare bag of fields: the icon, pillContainer, countView, and the fill and ring drawables. It has no link to the ViewStub that holds the pill and no place for a model or a tap target. I'll give it a stub holder, a data source and the current model. Its bind shows the stub, which inflates it and lets the binder find the views. It then sets the count text, makes countView visible only when count > 1, and sets the fill alpha to 255 when selected and 0 when not. The click listener reports the holder's current model. Recycle clears the model, clears the listener and clears the stub. It checks pillContainer for null, because the stub may never have been inflated. The factory's bind and unbind should delegate here and pass its dataSource along. That wiring, and the holder now implementing MediaCallbacks, still need a look.

The test should check that pillContainer is null straight after creation, proving the inflation is lazy. Binding count 3 unselected should give "3" and alpha 0, and a tap should record exactly that model. After unbind the pill should be GONE, and performClick should return false because no listener is left. Rebinding with count 1 selected should hide the count and set the alpha to 255.